The enum `app.init.LessonType` is being renamed to `app.init.ActivityType`. The switch-map helper in `app.learn.ui` still refers to the old type, so it will no longer compile. Switches over lesson kinds must keep resolving `TypeLesson` and the three dialogue kinds to the same cases as they do today.

`LessonTypeMapping` builds a static ordinal table, `$SwitchMap$app$init$LessonType`, that is sized to the enum's `values()` length. It assigns 1 through 4 to `TypeLesson`, `TypeDialogueWarmUp`, `TypeDialoguePractice` and `TypeDialogueSpeaking`. Each slot sits in its own try block that catches `NoSuchFieldError`, so a missing constant only leaves its slot at 0, and any unlisted type also reads 0. Since the enum is now `ActivityType`, the import and every reference to it has to follow the rename. The constant names do not change, so the values they map to stay the same.

I am deliberately not renaming the class or the `$SwitchMap$app$init$LessonType` field in this pass. Other switch sites probably read that field by name, and renaming it would spread this change across those callers for no change in behaviour. The odd field name is left alone. I still need to check the other files that use the table, and anything else that imports `LessonType`. A test should confirm that each of the four constants maps to its expected value and that any other `ActivityType` maps to 0.